In the consult search dialog fragment, the field that backs the search-history adapter is named `List`, exactly the same as the `java.util.List` interface it is declared with. Lines such as `List.clear()`, `List.addAll(...)` and `List.get(position)` look like calls on the type rather than on a field. That makes the history-refresh code hard to read and easy to break when someone edits it. I want the field to have a descriptive name that says it holds the displayed search history. Behaviour must not change at all.

The fragment keeps a field, `private List<String> List`, that is handed to `historyAdapter` when the `CommonAdapter` is built. The code only ever refills it in place with `clear` and `addAll` and never reassigns it, so the adapter always sees the current contents. It is filled in two places, once during initial setup and again after a search saves an entry. In both places it takes at most the first 10 items of `searchList`, through `subList(0, 10)` when `size() > 10`. The item click handler reads from it with `get(position)` to fill `searchEt`. Because the field shares its name with the interface, `List<String> subList = searchList.subList(0, 10)` sits right next to `List.clear()`. A reader has to stop and work out which is the type and which is the field.

I'm renaming the field to `historyList`. That matches `historyAdapter` and `historyLv` and says what the list holds. Every use of the field changes with it: the declaration, the two refill blocks, the argument passed to the `CommonAdapter` constructor, and the `onItemClick` lookup. The comment after a search says that `addAll` copies the subList view into `List`, so it has to say `historyList` too. The javadoc on the field says the list is never reassigned, and that stays true. I am deliberately not folding the duplicated cap-at-10 logic into a helper or changing how the subList is copied. This is a pure rename, and bundling a refactor would hide any behaviour change in review.

The field is private, so nothing outside this class can refer to it. I will still search the project to make sure no reflection or string lookup uses the old name. No behaviour changes. The check that matters is that the history list shows at most 10 entries after a search. Tapping an entry should still put that entry's text in the search box and run the search.